The shared asset holder uses field names that say the wrong thing about what they hold. The array of live roaming items is called a frame set, their prototypes are called frames, the current stage number is called `bulletType`, and the renderer is called `fontLoader`. Anyone reading the item pooling or roaming logic is misled about what is being checked or cloned. I want these fields, and the code and comments that use them, to carry names that match their real roles. Game behaviour must stay exactly as it is.

Right now `spawn` in `RoamingEnemy` picks a slot in `GameAssets.itemFrameSets` based on frame parity. On even frames it scans forward from 0. Otherwise it scans backward, stopping at index 1. An empty slot gets a clone of `GameAssets.itemFrames[sn]` and then `initPooled`. An inactive slot is reused through `copyFrom`. If every slot is taken, the array doubles and the call recurses. `copyFrom` resets `kind`, `mode`, `angle` and the sprite from `itemFrames[sn]`, and it zeroes the movement counters. In the default roaming branch of the update, the item wanders only while `GameAssets.bulletType > 0`, and it goes inactive once `moveTicks` passes 450. `draw` renders through `GameAssets.fontLoader` at `getY() + screenHeight`.

None of that is wrong. The names are. `itemFrameSets` is a pool of live `RoamingEnemy` instances, not a set of frames. `itemFrames` holds the templates those instances are cloned from and reset to. `bulletType` starts at 1, and next to it sits a count that starts at 6. It gates whether items roam, which reads like a stage number and not like any property of bullets. `fontLoader` is a `Renderer`, and every draw goes through it, not just text. The same pattern runs through `GameAssets`. There are spark and bullet pools named as frame sets, a sound map named `musicMap`, and group names like `menuGroup` and `pauseGroup` that the game loop walks for enemies and player bullets. It is also in `GameScene`, where state constants and screen fields have names that do not match the screens they hold.

I am going to rename the fields themselves: `itemFrameSets` becomes `itemPool`, `itemFrames` becomes `itemTemplates`, `bulletType` becomes `stageNumber`, and `fontLoader` becomes `renderer`. I will also fix the matching pool and template names for sparks and bullets. I considered leaving the fields alone and adding comments, or wrapping them in well-named accessors. Comments drift, though. The existing comment here already says "bulletType is above 0", so it just spreads the wrong name. Accessors would add indirection to a hot spawn path that indexes the static arrays directly, and they would leave two names for one thing. A straight rename keeps the static-field style the rest of the code uses.

This must be a pure rename. The parity scan, including the reverse loop's `i > 0` bound, stays exactly as written. So do the doubling copy, the `> 450` tick limit, the edge-clamped direction choice and the `screenHeight` offset in `draw`. I will update the in-code comment about the tick counter so it names `stageNumber`. The Chinese comments describe behaviour, not field names, so they can stay.

Every reader and writer of these statics has to move in the same step, or the build breaks. That means `GameAssets` and its setup code, `Spark.spawn`, and the loops in `GameScene` over the enemy, trail and bullet groups. It also means the bullet spawner, the asset loading that fills the template arrays, and anything that sets or checks `bulletType` on stage transitions, which probably lives in the stage loader and HUD and still needs a look. Any lookups keyed by string in the sound map are unaffected by the Java field name, but the call sites still need updating.

A test should confirm that behaviour has not moved. With a pool of known size, even-frame spawns should fill from index 0, and odd-frame spawns should fill from the top down without touching slot 0. A full pool should double and place the new item in the upper half. A reused slot should carry the template's `kind`, `mode` and `angle`, with its counters zeroed. With `stageNumber` at 0, a roaming item should neither wander nor expire. With a positive value, it should go inactive after 451 ticks.